In the video list, the callback set up through the option builder (the one that puts the title text from objects[0] on the current player) never seems to fire. The builder's configuration should be what stays in effect on each row's player, so the title and callback behaviour work as set up.

Right now the builder chain ends with build(gsyVideoPlayer), which applies the builder's options, including its callback, to the player. Right after that, the code calls gsyVideoPlayer.setVideoAllCallBack with a fresh GSYSampleCallBack. That probably replaces the callback build() just installed, so the builder's handler, which sets the title from objects[0], is lost. Because build() copies settings onto the player at the moment it runs, whatever is set on the player afterwards wins.

I'll end the chain without building and call gsyVideoOptionBuilder.build(gsyVideoPlayer) after the direct callback is set, so the builder's settings are applied last. I need to confirm the chain is assigned to gsyVideoOptionBuilder. I also need to check that the sample callback does nothing we still need, since the builder's callback will now probably override it. The code that hides the title, back and fullscreen controls stays after build(), so it still applies. A test should enter fullscreen, or trigger that callback, and check that the title shows the objects[0] text.